The invoice list fragments no longer build against the current shared utility library. Each of them subclasses the common network callback type as though it were an interface, and the build now rejects that for the tax-point lookup, the freight edit, the list load and the submit calls. The item-click and track-button handlers also reach into the adapter's list in a dated accessor style. I want the fragments compiling again with their behaviour unchanged: tapping a row or the track button opens the same detail screens, and the calls report success or failure as before.

In this fragment every request to the view model (getTaxPoint, editYf, loadData and commit) passes an anonymous object declared as `object : AndCallBackImp<T> { ... }`. That form is only valid when the supertype is an interface. That points to AndCallBackImp now being a class, probably abstract or open, in the base library. A class supertype has to be named with a constructor call. So the fix at each call site is to write `AndCallBackImp<T>()` and leave the overridden onError and onSuccess bodies as they are. The sibling fragments mostly override only onSuccess, which suggests the class gives a default for the other callback. I will confirm that in the library before relying on it.

The other option is to bring back an interface variant in the library, or add a thin wrapper, so the call sites stay as they are. I don't want that. The library has clearly moved to a class-based callback, and a second parallel type would split usage across the app. Adding the constructor call is mechanical, keeps the override bodies identical, and is the form the compiler accepts. I also need to check that AndCallBackImp has an accessible no-argument constructor. If it takes parameters, every site needs them too.

While I'm in the click handlers I'll also replace `invoiceWaitAdapter.getData()[position]` with `invoiceWaitAdapter.data[position]`. Both read the same backing list through the same getter, so the waybillId, appointmentId and id values passed via ARouter to "/UI/InvoiceDetailActivity" and "/UI/InvoiceDetailMapActivity" do not change. This matches the `invoiceWaitAdapter.data.clear()` style the sibling fragments already use. The out-of-range behaviour is the same as before, since both index the same list.

The same problem exists in the other invoice fragments and in other callers of AndCallBackImp, so they need the same constructor-call fix. FragmentInvoiceWait also has click-listener typing that needs adjusting for the current adapter library: it should take `BaseQuickAdapter<*, *>` instead of a concrete parameterisation. It should also use `setText` on the empty view. I'll search the whole project for `: AndCallBackImp<` without parentheses so I don't miss any. Any new fragments should be written in the class form from the start.

This is mostly a compile fix, so the main check is a clean build. Beyond that, a test or a manual pass should confirm that a row tap and the track button still route with the three extras filled in from the tapped item. It should also confirm that loadData still feeds the adapter and that failures on getTaxPoint still show data.msg as a toast. That last check makes sure switching to a class did not silently drop a callback that used to be overridden.